The fuel module row in the equipment module list no longer matches the rest of the module view holders. Its sibling holders (maintenance, utilization, hardware install, search) now all reach the signed-in user, the host context, the bound module and the shared module helpers in one common way. The fuel holder still uses its own older accessors and helpers, so it falls out of step with them and likely no longer builds. It should be brought into line while behaving as before: same low-fuel dot, percentage text, last-reported time and consumption totals.

Today the fuel holder reads the user through `getUserSession().getUserData()` in a field initializer. In `bindData` it builds the asset key with `AppUtils.generateUniqueAssetKey` from `this.moduleModel.serial` and `make`, and it checks the host with `activityContext`. It formats the last-reported time with `AppUtils.getPresentableDate` and takes the fuel list from `moduleModel.data`. The sibling holders are moving to `getUserManager()` for the user, to a `context` field for the host, and to the bound model as `data`. The hardware install holder already pulls display ids from `ModuleUtils`, and the utilization holder now imports `ModuleUtils` in place of a utility class of its own. So the names the fuel holder depends on are probably gone from the base holder and the activity. The fix is to follow the same conventions, not to add aliases.

I'll switch the user lookup to `getUserManager().getUserData()` and keep the cast to `CatUserModel`. A session whose user data is not a `CatUserModel` still throws when the holder is built, and the comment already warns about this. The key lookup in `bindData` will read `this.data.serial` and `this.data.make`. I'm relying on `super.bindData` setting `this.data` before that line runs, and I still need to check that in the base class. `getFuelPercentageText` takes its model as a parameter, so only the key helper changes there and the parameter stays. The consumption total will read its list from `this.data.data`, and a null list still turns into an empty list, which gives the no-fuel message.

I'm moving `generateUniqueAssetKey` and `getPresentableDate` to `ModuleUtils` and not keeping them on `AppUtils`, because the other holders already use `ModuleUtils` as the shared home for module display logic. `AppUtils` stays for the locale and time parsing calls (`getTimeByLocaleFromDateTime`, `getDateByLocaleFromDateTime`, `checkIfValid`), and those calls don't change. I need to confirm that both moved helpers keep the same signatures and the same output. Above all, the asset key must come out byte-for-byte the same, or `getAssetForUniqueAssetKey` misses and the code that follows hits a null asset.

In the visibility check for the low-fuel dot, only the host test changes, from `activityContext` to `context`. The dot still shows only when preferences exist, a fuel level was reported, the subscription is not DAILY, and the first entry is at or below `low_fuel_threshold`. Inside `ModuleDetailActivity` it stays hidden. That condition still reads `moduleModel.getData().get(0)`. I need to make sure `moduleModel` there still resolves to the bound model passed to `bindData` and not to a removed field. The metric-units check moves to `context` too.

Some edge cases stay as they are. `getFuelPercentageText` still dereferences the looked-up asset without a null check, and an empty fuel list still reaches `get(0)` inside that condition. I'm not widening the scope to those here. The `user` field is still read once at construction, not per bind. Beyond this file, the maintenance, hardware install, search and utilization holders already have the same renames. Any remaining callers of the old user accessors or of `AppUtils.generateUniqueAssetKey` need a sweep.

A test should bind a fuel module with a known serial and make and assert that the asset resolves the same way as before. It should also check the dot: visible when below the threshold on a non-daily asset outside `ModuleDetailActivity`, and invisible inside it or on a DAILY subscription. It should cover the percentage text, including "--" when there is no percentage, and the liters or gallons label following the metric preference. A null fuel list should produce the no-fuel message and should not crash.